Image URLs across the app (bank icons, ID card and licence thumbnails, company logos, splash image) are built from a hard-coded server address repeated in many activities. Pointing the app at a different server means hunting down every copy. The image base should follow the app's configured server.

In BankCardAddActivity the dialog's bindData builds the bank icon URL by gluing a literal "http://…:80/platform/" onto bean.getBankIcon() before passing it to GlideUtil.showImage. The same literal host, with different path segments such as /app/, /portal/, /files/ and /canggang/, sits in many other activities too. The server address is probably already held in the rxhttp Url class as Url.ip, so image loading can silently drift from the API host when that value changes.

I'll import com.jalrolin.transport.utils.rxhttp.Url and build the string as Url.ip + "/platform/" + icon, keeping each call site's own path segment rather than folding paths into a shared helper. That keeps the edit mechanical and the same across files. One thing still needs a look: whether Url.ip carries the scheme and port and has no trailing slash. Otherwise the joined URL gets a double slash or loses "http://". A quick check should confirm that the icon URL resolves exactly as before.